Pressing back in the boys hairstyle gallery wipes the app-wide selection, cached-path and download state, so the user's picks and any in-progress downloads are lost on return. The gallery also keeps every tab's image-heavy view in memory at once. Selections should survive, and memory use should drop.

Right now `onCreate` sets the pager's offscreen limit to the adapter count minus one. That keeps every tab's fragment view alive for as long as the gallery is open. With image grids loaded through `ImageLoader`, this is probably a lot of memory for nothing. Dropping the call restores the ViewPager's default, which keeps only nearby pages. I prefer that to picking a smaller fixed limit, because the default already serves normal swiping. The edge case is that tab views now get destroyed and recreated. I still need to check that the fragments rebuild cleanly in `onCreateView` and reload images from the cache rather than re-downloading.

`onBackPressed` also clears five shared `AppState` collections before returning to `StartActivity` with `FLAG_ACTIVITY_CLEAR_TOP`. Those collections are global, so other screens probably read them. Clearing them here throws away the user's selections and pending URLs, and it may cut off downloads still in progress. I keep the navigation exactly as it is and simply stop the clearing. Whether a reset belongs anywhere else still needs a look. A test should select images, press back, re-enter, and confirm the selections and download bookkeeping remain. It should also confirm that swiping across all tabs still shows their images.